Many call sites guard their startup work by reading a shared instance held in an oddly named class inside a Google measurement package. Some read it through `instance`, others through `b`, and one uses a hand-written null check. I want one clearly named, app-owned holder that every site checks in the same way, so the guard is readable and consistent.

In `loadSelmeLia`, the bare read of `w1_2.instance` exists only to fail fast. If the shared instance is unset, the read throws before the `withContext` block loads the debug switches and the main load. The same guard appears elsewhere, but in several forms: `w1_2.instance` in most places, `w1_2.b` in `SendPurchaseCoroutine` and `DeviceDataProvider`, and an explicit null check in `OneSignalProxy.enable` that throws `UninitializedPropertyAccessException`. The owning class has an unclear name and sits in a package the app does not own, so readers cannot tell what is being checked.

I am replacing every guard with `DispatcherSet.instance` from `app.coroutines`. Each read stays in its current position, ahead of the work it protects. For the bare read to keep throwing when unset, `instance` has to be a lateinit property. That is worth confirming, and so is the place that assigns it, which probably needs updating too. A test should check that `loadSelmeLia` throws before any load starts while `DispatcherSet` is unset, and that it runs normally once the holder is set.